Several node classes this code relies on have changed shape. The native image node factory, node visibility, the video node's listener and the shared log helper are now reached differently. This file still calls the old accessor methods and the old factory and logger entry points, so it no longer builds against them. I want it updated to the current API with no change in behaviour. Image and video items should still queue, show and hide exactly as before, and an unknown item type should still be logged and skipped, so the media sequence keeps working in the game.

This node plays a queue of images and videos. `create()` builds a native image node at 200 by 200 and a video node. It adds both as hidden children and registers itself as the video node's listener. The enqueue methods make the sequence node visible, add an `Item` and call `playNext()`. `playNext()` hides one child and shows the other by item type; for images, the image stays hidden until `onPlay` shows it. `onComplete` hides the video and moves on, and the clear path pauses the player, hides everything and hides the node itself. All of this is written with Java-style calls: `WakaNativeImageNode.factory.create`, `setVisible(...)`, `setListener(...)` and `DominoLog.instance.log(...)`.

Those members now have different names. Visibility on `JKNode` and its subclasses is probably a Kotlin property named `visible`. The video node's listener is probably a settable `listener` property. The image node factory sits behind `WakaNativeImageNode.NodeFactory`, and `DominoLog.log` is called directly with no `instance`. The sibling widgets I'm updating alongside this one confirm the pattern. `FireworkNode`, `RollingDiceNode` and `SeatEmojiNode` move from `isVisible` to `visible` and from `factory` to `NodeFactory`. `MaskedImageNode` moves from `setVisible`, `setListener`, `setShader` and `getCurrentFrame()` to the matching properties. This file has to follow, or it won't compile.

I'm keeping this a mechanical translation rather than adding local helper wrappers. Wrappers like a small `show`/`hide` pair would bring back the indirection the API just dropped, and they would make this file look different from the sibling widgets. Property assignment reads the same as the neighbouring code, and each call maps one to one, so the behaviour is easy to check by eye.

A few spots need care. The nullable children are assigned through safe calls, for example `imageNode?.visible = true`. In Kotlin, a safe-call assignment is skipped when the receiver is null, which matches the old `imageNode?.setVisible(true)`, so a node whose children were never set behaves as before. The bare `visible = false` in the clear method and `this.visible = true` in the enqueue methods must resolve to the inherited `JKNode` property. I need to check that nothing in this class declares its own `visible` that would shadow it. Assigning `videoNode.listener = sequenceNode` only type-checks if the property's type accepts this class. The class header implements an `AlphaMp...` listener interface alongside `PlaybackListener`, so that probably holds, but I'll confirm the exact interface type. In `create()`, the early-return path with `AppMethodBeat.o(95804)` stays as it is, so the trace pairing remains balanced.

Nothing else in the file's logic moves. Queue contents, the 5000L default image duration, the conversion from milliseconds to seconds and the `setState` calls all stay untouched, as does the recursive `playNext()` in the unknown-type branch. Other callers of `WakaNativeImageNode.factory` or `DominoLog.instance` elsewhere in the project probably need the same rename. I'll search for the remaining uses rather than assume these widgets are the only ones.

The first test is that the module compiles. After that, a test should check a few things. `create()` returns a node whose image and video children are both hidden and whose video listener is the sequence node. Enqueueing an image makes the sequence node visible but keeps the image child hidden until `onPlay`. Enqueueing a video shows the video child and hides the image child. `onComplete` hides the video. Clearing hides both children and the node itself. An item with an unknown type is logged through `DominoLog.log`, and playback continues to the next queued item.